The formula compilation job fails when the same bean instance runs it a second time: the validation step is started directly on a field built once per instance, and the second start throws IllegalThreadStateException. Copied formula rows also store the raw MELDARIA value in SAL, while the existence check looks for the encrypted form, so the copied rows never match that check. The method also leaks result sets, statements and the JDBC session, since only the Jape session is closed. Repeated runs should work, SAL should match what the check looks for, and all opened resources should be released.

Today the job calls start() and then join() on this.validateGroup. That field is built once per bean instance, and a Java Thread can be started only once, so the first run works and every later run on the same instance fails. I still want the validation to finish before formulas are copied, because the package row with code 0 has to exist before rows that reference PKG 0 go in. So I keep the join but wrap the field in a fresh Thread on each call and start and join that. This works because a Thread is also a Runnable. Rebuilding the field on each call would also work, but wrapping it is the smaller change and leaves the construction code alone.

In the copy loop, SAL is set from ffc.getMeldaria() as is. The check before it searches for the encrypted value, so the inserted rows and the check disagree, and a rerun probably never sees the rows it already copied. I apply the same transform when inserting: FolhaEncrypter.encrypt, then Base64Impl.encode. I should confirm that the check builds its search value in that order, because reversing the two steps would give a different string.

In the formula query, sqlReq.executeQuery() is called again for each CODFORM, probably inside a loop, and the old resReq is never closed. I close it before it is reassigned. The finally block currently closes only hnd through JapeSession.close. I add closes for resReq and resDummy, each in its own try/catch so one SQLException does not stop the rest. Then I release sqlReq, sqlDummy, updateFor and updateNewFor through NativeSql.releaseResources and close jdbc through JdbcWrapper.closeSession, with the Jape session closed last. Each close except those of jdbc and hnd is guarded against null, since an early exception can leave some of them unassigned. I still need to check that all of these variables are declared before the try and start as null, and that JdbcWrapper.closeSession accepts a null jdbc.

A test should run the job twice on the same bean instance without IllegalThreadStateException. It should check that SAL on a copied row equals the encrypted, encoded MELDARIA, so that a second run skips rows already copied. It should also check that the session and statements are released when a query in the middle of the method throws.